Background coroutines in ConversationListViewModel and in several other view models and helpers get their dispatcher from the opaque field Rc.L_2.c, typed as Yc.c_2. Nobody reading the code can tell which thread pool the work runs on. These launch sites should use the standard kotlinx IO dispatcher explicitly and visibly.

In ConversationListViewModel, the launch builds its context from the view model's scope via g0_2.j(this). It combines that with a dispatcher read from Rc.L_2.c and passes the result to BuildersKt.launch with CoroutineStart.DEFAULT. The name does not say what that dispatcher is. The blocking work these jobs do suggests it is probably the IO pool. I will replace the reference with Dispatchers.getIO(), held as a CoroutineDispatcher, and add the two kotlinx imports. I will keep the scope.i.E(dispatcher) composition so the context still merges the same way.

I am not adding a shared helper because the same one-line pattern repeats at each site, and using Dispatchers directly keeps each call site readable. The same substitution has to happen everywhere Rc.L_2.c is used this way. That includes AgendaViewModel, PluginHelper, FlagScope (whose field type changes to CoroutineDispatcher) and TokenErrorListener. Unused Rc imports should go. A test should confirm the launched job runs on an IO worker thread and not on the main thread.